The menu-opening branch in the HTML book browser builds the menu bar and then works on it through a redundant local alias, `tmp`, instead of the `menuBar` field it was just assigned to. Reading the code, you have to check that the two refer to the same object before you can trust the setup. I want the setup to read directly against the field so the code is clearer and easier to maintain. Behavior must stay exactly the same: same padding, listeners, menus and delayed show.

When `mControl.canOpenMenu()` is true, the code creates a `WindowMenu_Bar`, stores it in `menuBar`, and then copies it into a local `tmp`. From there every step goes through `tmp`. It sets `isImmersive` and calls `setBarPadding` when system bars are hidden. It also sets the menus, the bar, item and status listeners, and posts `ShowHtmlMenuTask` with a 100 ms delay when immersive and 0 otherwise. The alias adds nothing, because nothing in between reassigns `menuBar`. It just makes a reader wonder whether the two could diverge.

I'm replacing every use of `tmp` with `menuBar` directly and dropping the local. The alternative is to keep a local and assign the field at the end, which would look intentional. But the field is already set first in the existing code, so writing through it preserves ordering exactly. One thing I'm not certain about is whether anything the helper constructors call could reset `menuBar` before the method returns, for example through an activity callback. Those are `HtmlMenuBarListener`, `HtmlMenuItemListener` and `HtmlMenuStatusListener`, plus the `SystemBarUtil` calls. If that could happen, the alias would have been guarding against it. It's probably fine, but I should check those constructors before relying on it.

No other code needs to change. The delayed task captures the bar reference at post time, as before. A test should pin down the behavior in two cases: opening the menu with `mEnableShowSysBar` false applies the head-height padding and enables the system bars. In both cases the same listeners are wired, and the show task is scheduled with 100 ms when immersive and 0 otherwise.